The picker dialogs import their date-picker wrapper from several different packages, so the date-plus-picker body is not one shared piece. All of them should use a single wrapper. The range settings on the date picker (allowed range, 60-day limit, range checker) must keep working.

Right now this base dialog imports DatePickerWrapper from wrappers. The event, contribute and travel dialogs each import it from a different package: pickerwrappers, app.ui.pickers or pickers. I'm creating one DatePickerWrapper in a datepicker package and pointing every dialog at it. The rest of its API (datePicker, scrollViewPicker, pickerFragmentManager, the PickerView overrides) stays the same, so the callers barely change. Beyond this base class, other dialogs' imports and a few call sites need the same edit.

In configDatePicker I'm switching the calls on DatePickerView from setter calls to property assignment: canPickRange, maxDateRangeDays = 60, and canPickRangeChecker. Assigning a lambda to canPickRangeChecker probably means it is a Kotlin property of function type, and that needs checking against DatePickerView. The checker's body and the 60-day limit don't change. A test should confirm that range picking is still gated by the same checker and that the 60-day maximum still applies.